When a picked item is opened with an absolute path, the external viewer never appears, or the app crashes on newer Android versions. The cause is that a file:// address may not be handed to another app. Local files should open in the device's viewer the same way content addresses already do. If a file cannot be shared, nothing should happen and the app should not crash.

Today the method turns a path beginning with "/" into a file:// Uri through Uri.fromFile. Anything else goes through Uri.parse. It then fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION and catches only ActivityNotFoundException. On API 24 and later, putting a file:// Uri into an outgoing intent throws FileUriExposedException, so local files fail. I plan to rewrite only file-scheme Uris into a content Uri with FileProvider.getUriForFile, using the authority packageName + ".provider". Content and other schemes go out unchanged, as before. The read-grant flag then covers the provider Uri. Building the intent inside the try keeps the conversion and the launch together.

getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider's XML shares, so I catch that alongside ActivityNotFoundException and show nothing. The manifest probably needs a provider declared with that exact authority and a paths file that covers where picked media live; I still need to check that. A test should confirm that an absolute path yields a content:// Uri with the read grant, that a content Uri passes through unchanged, and that an unshared path does not crash.